A shared utility class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, though it is not a runnable and has nothing to do with route tasks. It only holds static helpers: API params, layout inflater lookup, API-unavailable notification, and size-entry appending. The misleading name confuses callers, so the class should get a name that says what it holds, with every caller updated.

RouteTaskRunnable is a final class with a private constructor. Its static helpers are createApiParams, notifyApiUnavailable, from and layoutInflaterOf (which hand back an inflater for a parent view), and appendEntry, which the camera view uses to record supported preview and picture sizes in a StringBuilder. The name suggests a Runnable tied to routing, so anyone reading the camera code or the Kotlin cells would go looking for threading behaviour that isn't there. I'll rename it to SdkHelpers and keep the package, so imports only change the simple name.

I won't split the helpers across more specific classes. The rename is the whole fix, and keeping the signatures identical means no behaviour changes: appendEntry still gets the height, the "preview" or "picture" label and the builder. Every importer has to switch, including this Java camera view and the Kotlin cells, register and agreement code. Any remaining files need a project-wide search. Compilation is the main check. Nothing behavioural needs a new test.